When the share screen is recreated while the promotion poster dialog is open, for example on rotation, the poster does not come back correctly. The restored dialog should show the same poster, with the same QR link, as before the screen was recreated.

Today DialogShareFragment takes url and type as primary constructor parameters. When Android restores fragments after the activity is recreated, it builds them again through the no-argument constructor. This class has none, so restoring the dialog fails, and the url and type held only in fields would be lost anyway. The usual fix is to store the values in the fragment's arguments Bundle, which is saved and restored with the fragment. So I give the class an empty primary constructor and keep a secondary (url, type) constructor. That way the callers stay the same. The secondary constructor puts both values in arguments with bundleOf. I then turn url and type into lazy getters that read from requireArguments(). The url getter falls back to an empty string.

MyTeamMemberSjFragment has the same problem with its type and managerId, so it gets the same treatment. The rider tab test should recreate the share screen with the poster open and decode the QR again, expecting the same pid link. The shop statistics test should recreate its screen and check that the page's figures and period title come back.